The custom message attachments, CupidSysAttachment among them, are built on an unclear JSON type, e_2, read through one-letter methods like w and q. Nobody can tell what these calls do. The attachments should work with a clear, named JSON object API so the code can be read and maintained.

CupidSysAttachment builds its payload in packData with an e_2 instance and a put under the MSG key. In parseData it reads msg back through data.w(MSG), but only when containsKey(MSG) is true, so a missing key leaves msg at its empty-string default. The type e_2 and the accessor w are unclear. The sibling attachments use the same pattern, and some also read integers through q. I want them all on fastjson's JSONObject, with getString and getInteger in place of w and q. That is a like-for-like swap of the type and accessors, not a rewrite of the parsing logic.

CustomAttachment's abstract packData and parseData signatures must change at the same time, or the overrides will not compile. This covers SendCupidAttachment, BanUserAttachment, CoinNotEnoughAttachment, BuyCpTipsAttachment and others. Any caller that builds or passes e_2 probably needs a look too.

The containsKey guard stays, so msg keeps its current value when the key is absent. A test should round-trip packData into parseData and check that msg survives. It should also parse an object without "msg" and check that msg stays empty.